The data binding classes look up colour and drawable resources in two different ways. Some call the unclearly named static helpers on `android.databinding.l`, and others call `DynamicUtil`. The favourable-activity item binding uses the unclearly named ones for its icon colours and its placeholder image. That makes the code hard to read, and it ties the bindings to helper classes that are awkward to rely on. Every binding should resolve resources in one readable, consistent way, and the colours and placeholders each item shows must not change.

In `RecycleFavourableActivityItemBinding`, the icon text colour for bit 0x1000 is chosen between R.color.c4 (when `i != 0`) and R.color.c7. A later branch switches it to R.color.c6 when `flag` is set. The colour is resolved through `android.databinding.l.凤凰佳影(view, id)`. The activity image's two placeholders come from `android.databinding.l.老教授(activityImage, R.drawable.default_empty_activity)`. The meaning of those names is unclear, and some of the other bindings reach the same kind of lookup through `DynamicUtil`. The code offers no single convention.

I'm going to call the resolution helpers that every binding already has: `getColorFromResource` and `getDrawableFromResource`, probably the protected ones on `ViewDataBinding`. Switching all bindings to `DynamicUtil` would also make them consistent, but it still goes through an extra static utility and needs an import. The inherited methods take the same (view, resource id) arguments, so each call site keeps its view, and with it that view's context and theme. That's why each view still looks up its colour separately. Sibling bindings such as `PoiListItemBinding` and `ArticleListItemBinding` also drop their `DynamicUtil` import, and `MvvmHeaderBackBinding`, `CinemaInfoBinding` and the other bindings get the same replacement. I still need to search for any remaining callers of the `android.databinding.l` helpers.

The branching itself stays untouched: c4/c7 under bit 0x1000, the c6 override, and the 0 fallback in the else path. A test should bind an item in each state and check the icon text colour: c4 when `i` is non-zero, c7 otherwise, and c6 when `flag` is set. It should also check that `loadImageWithPlaceholders` receives the `default_empty_activity` drawable for both placeholder arguments.